The viewer test only checks that a page bitmap exists after a PDF opens. It never checks that the page is sized correctly for the screen. It should confirm that the first page is fitted to the view's width with its proportions kept, so a scaling regression gets caught.

Right now the opening test for five.pdf asserts the file name, the "1 / 5" indicator and the seek bar max. For the rendered page it only asserts that pdfView.pageBitmap is non-null. A bitmap of any size passes that check, including one at raw point size, a stretched one, or one that ignores the view width. The test document uses an A5 page of 420 by 595 points. That makes the expected result concrete: the bitmap width should equal pdfView.getWidth(), and the height should be that width times 595/420.

I'll replace the null check with those two equalities, with a comment naming the page size. Integer division and rounding during rendering can differ by a pixel, so the height comparison gets a tolerance of 1. The bitmap is dereferenced directly, so a null bitmap still fails the test, and assertNotNull is no longer used and its import can go. The view's width under Robolectric is probably non-zero here, but that is worth confirming so the assertion isn't trivially 0 == 0.